When the foreground service is destroyed, its background timer thread keeps running forever, waking every minute even after the service is gone. The thread should stop when the service is destroyed, so that it no longer runs or leaks once the service has ended.

Right now onCreate starts a TimeThread that loops forever. Each pass ends with a one-minute sleep. When that sleep is interrupted, the catch block only prints the stack trace and the do/while(true) loop carries on. onDestroy unbinds the service connection, cancels notification 8882 and stops the foreground state, but it never touches mt. So the thread outlives the service and keeps doing its work on a destroyed instance. Even calling interrupt() would do nothing under the current handling.

My fix has two parts. onDestroy calls mt.interrupt(), and the InterruptedException handler returns instead of continuing, which ends run(). I'd rather do this than add a volatile stop flag. The sleep is where the thread spends almost all its time, and an interrupt ends that sleep at once. A flag would still leave the thread waiting up to a minute. One edge case remains. If the interrupt lands while the loop body is running rather than sleeping, the interrupt status stays set, so the next sleep throws right away and the thread still exits.

I'll also update the comments beside mt.start() and in the catch block so they describe the new behavior.

A test should destroy the service and check that the thread finishes shortly afterwards, not a minute later.